The travel log screen resets its paging state and clears the list in two separate places. One is when a collaborator is picked, the other is on a first load. Both write out the same four steps by hand, so they can easily drift apart and leave paging half-reset. The reset should be a single, consistent behaviour. What the user sees must not change.

In TravelLogActivity the same reset appears twice, once in the mCollaboratListAdapter.onItemClick handler and once in loadData when isInit is true. It clears isReachEnd, puts pageSize and mTempPageSize back to 1, and calls mAdapter.clearList(). The two copies match today. But anyone who adds a new piece of paging state has to remember both, and missing one would let old rows mix with a new day's rows, or block paging after a collaborator switch. I'm pulling the four statements into one private restartList() with a short comment and calling it from both places. The calendar activity gets its own identical helper rather than a shared base or extension, because each activity owns its own fields and adapter. I think a shared abstraction isn't worth the extra coupling for four lines.

The order of operations stays the same. In both places the reset still runs before the getDayLogInfo request, so mTempPageSize is 1 when it is passed. In the click handler the reset still happens before the null check on info. A test should check that after either a collaborator click or an initial load, the list is empty, both page counters are 1, and isReachEnd is false.